The audio player screens need two fixes. When shuffle is switched on, the service's playlist must be reshuffled unless its track order already matches the screen's list. Otherwise one list can be reshuffled twice, or not at all. The screens also need to stay connected to the audio caching service while visible and disconnect cleanly when stopped.

In the shuffle branch, the check that decides whether servicePlaylist gets its own shuffle calls matches(playlist). The intent, as the comment says, is to skip reshuffling when the service holds the same list we just shuffled. A general "same playlist" test is not the same as "same order," though. Across the sibling activities this check goes through matches or isEqualTo inconsistently, so I want one explicit hasSameOrder comparison everywhere. Its exact semantics on Playlist still need a look. Other matches/isEqualTo callers in this class stay as they are, because they ask a different question. I keep the playlist == null short-circuit as it is.

For caching, I bind AudioCacheService with cacheConnection right after the playback bind in onStart. In onStop, inside the serviceBound branch, I unbind it and clear cacheBound. That pairs the two binds, so start/stop cycles neither leak nor double-bind. I still need to confirm that cacheConnection and cacheBound exist in this class. A test should cover two cases: a shared list with identical order is shuffled once, and repeated onStart/onStop leaves no dangling cache binding.